There is nowhere in the app to submit a new radio station. A Create screen exists in navigation, but the shared screen router has no controller to drive it, so the form never shows. Users who want to add a station or fill the form from a Radio Browser suggestion are stuck. Wire it up on desktop first; other platforms can follow later.

AppGraph is the interface each platform graph implements. Optional features are exposed as nullable properties that default to null, as stationCatalog and autoUpNext already are. The station-submission flow has no entry in it, so the shared ScreenContent cannot reach a controller for Screen.Create. I'll add a `create: CreateController?` property with a null default, in the same style. Graphs that don't build the flow then compile unchanged and simply never show the screen. That is better than a required member, which would force every platform graph to construct a controller now.

Alongside this, DesktopAppGraph overrides `create` and keeps drafts under its home directory. ScreenContent routes to CreateScreen only when `app.create != null`, using the signed-in display name as the submitter, and DesktopFramePlatform gets a lazy `{ create }` so a Radio Browser suggestion can fill the form. A test should pin two things: the default graph yields null, so the Create branch falls through, and the desktop graph supplies a controller.